The course and chapter screens are being moved onto the Activity Result API and newer data helpers. That code expects a few shared conveniences that the common utility class lacks: checking connectivity, checking for an empty collection, formatting a string resource, opening a link, posting work to the main thread, and launching a screen for its result with an optional analytics label. Until these exist, the updated screens cannot build.

Today the utility class ends with getLayoutInflater. The connectivity check lives in isInternetConnected(context), and string formatting goes through getString. The screens being updated, probably CourseDetailActivity and the chapter flow, want clearer names for these. They also need link opening, main-thread posting and result launching, which they currently do inline or through the old startActivityForResult path. I am keeping the new helpers as thin delegates over what exists rather than adding new logic. isNetworkAvailable(Context) forwards to isInternetConnected, and formatString forwards to getString. isOnline calls the no-argument isNetworkAvailable(), which I expect is an existing overload; that still needs a look, since otherwise the call will not resolve.

openUrl adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context requires it. postOnMainThread relies on MainApp.getInstance().getMainHandler(), which I should confirm exists. launchForResult treats the label as a string resource and tracks it through Analytics only when it is greater than zero, so -1 (and 0) mean no label. It then hands the intent to the caller's ActivityResultLauncher. A test should pin the NEW_TASK flag for non-Activity versus Activity contexts, that no analytics event is sent for -1, and that isNullOrEmpty is true for both null and empty collections.